The profile screen routes its dialog buttons by bare integer codes. The change-password dialog uses 4, the edit-profile dialog uses 6, and the positive-click handler has to match those same literals. Nothing ties a dialog to its branch in the handler. Renumbering one side, or reusing a number that another screen already gives a different meaning, silently sends a click to the wrong action or to none. The task is to identify each dialog by a shared, named key that both the dialog call and the click handler read. Reloading user info, confirming the password change and confirming the edit should behave as they do now.

In ActProfile, onClick opens the change-password dialog with code 4 and the edit-profile dialog with code 6. Both dialogs go through mShowDialog.CustomViewDialog and share the same mdialogClick handler. Positive_Click then branches on code: 0 calls LoadUserInfo, 4 calls ConfirmChangePass and 6 calls ConfirmEditProfile. The only link between opener and handler is that the two sides repeat the same literal, and the Javadoc above the handler repeats it again. Other screens use this same convention with their own numbers, such as 5 for the code-request retry in password recovery and 7 for closing the gift-code screen. The numbers therefore read like a shared namespace that nobody owns.

I'll use the shared constants in Enums.ClickKeys, ChangePass and EditPtofile, in both the CustomViewDialog calls and the comparisons. The EditPtofile spelling is odd, but I'll use the constant by the name it already has. A per-activity private constant would also work. A common holder reads better, though, because the other activities are moving to the same ClickKeys keys. Positive_Click still takes an int, so the constants have to be int values. That means the if/else chain works as before, and I don't need to touch the DialogClick interface or the CustomViewDialog signature. The 0 reload branch keeps its literal. It is what the connection dialogs use, and the sibling screens leave 0 as is too. I'll update the Javadoc and the inline comment in onClick so they name the keys instead of the numbers. If Enums isn't already imported in this file, I need to add the import.

A test should show that each button's dialog still reaches its handler. Tapping change-password and confirming should call ConfirmChangePass. Tapping edit and confirming should call ConfirmEditProfile. A positive click with code 0 should still reload the user info. ChangePass and EditPtofile should probably be checked to have different values from each other and from 0.